The countdown progress bar has three problems. The centre label is never drawn: it always shows an empty string, whatever text has been set. Restarting with setDuration and a different starting progress has no effect, because the earlier progress stays in use. And when the starting progress is not zero, the finish callback usually never fires, since the countdown stops above zero. I want the centre text to appear, each setDuration call to use its own progress, and onFinish to fire whenever the countdown completes. Screens that show a label or restart the timer depend on this.

In onDraw, the text section measures bounds and computes a centred baseline, but it passes a literal empty string to both getTextBounds and drawText, so centerText is never rendered. The fix is to draw centerText and fall back to an empty string when it is null, so the measuring and drawing calls never receive null. I keep the existing font-metrics baseline calculation as it is.

setDuration cancels and reuses the animator when one already exists, and builds the update listener only on the first call. That listener reads the progress parameter, which the anonymous class captured at creation, so later calls with a different progress are ignored. Rebuilding the listener on every call would also fix it, but it would undo the reuse design the comment describes. A simpler route is to store the progress in a field set on every call and have the listener read that field. listener and duration are already refreshed on every call, so progress becomes consistent with them. I update the comment to match.

The finish check compares currentValue to 0 after the progress offset has been added. With a nonzero progress the final value is (int)(progress*maxValue), so onFinish fires only when that truncates to zero. I keep the raw animated value in a local and test that against 0 instead, so completion no longer depends on the offset. The onExecute callback still receives the offset value, and the countdown still ends at progress*maxValue as the existing comment's example describes. When progress is zero, the raw and offset values are the same, so that path behaves as before. Tests should cover three things. The centre text is drawn, and a null value does not crash. A second setDuration call with a different progress changes the values sent to onExecute. onFinish fires once at the end with a nonzero progress such as 0.25.